GameScreen still carries several static fields, flag11, jumpTimer2, roll2, hudX2, hudY2 and hudZ2, that look like leftovers. As far as anyone can tell they are only ever declared and reset to zero or false. They add noise to an already very large class and make readers wonder whether some state is missing. We want them gone, with gameplay, menus and HUD behaving exactly as before, so the class's real state is easier to follow.

In GameScreen these six fields appear only in their declarations and in the reset blocks. flag11 is set to false next to resumeGame and interactMode before openMenu(). hudX2, hudY2 and hudZ2 are zeroed with the HUD strings, roll2 with prevYaw and prevPitch, and jumpTimer2 with cameraPitch and runSpeed. I believe nothing reads them, so they are dead state. The names are unclear too, especially flag11, which says nothing about its purpose.

The fix is to delete each declaration together with its assignments. The other option, keeping the fields and documenting them or wiring them into the real logic, would mean guessing at a meaning the code never uses. Before deleting, I still need to search the whole file, and the rest of the project if anything can reach these private statics (for example reflection or inner classes), for any read. If I find one, that field stays. The neighbouring assignments, such as terrainStart = -1, currentSlopeSegment = -1, runSpeed = 0 and repaintNeeded = true, stay as they are. In particular the ordering around openMenu() must not change. Since the fields are private static, the compiler will flag any reference I miss.

A test can't check the removal directly, since nothing observable depended on these values. Instead, I'd check that the class builds cleanly and that starting a run, resetting the HUD and returning to the menu behave the same. If save or load data ever serialised these fields, that would matter, so the loadReader path needs a look to confirm it doesn't read them.